The debug feature flag screen's XML defaults are never applied to the preferences file the flags are actually read from. On first launch the flag values there stay unset until someone toggles them. The declared defaults should land in that flags file without overwriting values that are already saved.

In onCreate, FeatureFlagFragment calls the three-argument PreferenceManager.setDefaultValues with activity, which writes the defaults from debug_feature_flag_preferences into the app's default shared preferences. Right after that, the fragment points preferenceManager.sharedPreferencesName at debug_feature_flags_file_name. So the screen and probably whatever reads the flags use a different file from the one the defaults went into. Flags stay unset there until toggled, and stray keys probably pile up in the default preferences.

The fix is to use the overload of setDefaultValues that takes a file name and mode. I pass the same debug_feature_flags_file_name string with Context.MODE_PRIVATE, which needs the Context import. I keep readAgain false so saved values are never clobbered. Existing installs probably keep the orphaned keys in the default preferences, which is worth a look. A test should check that on a fresh install the named flags file holds the XML defaults and that a changed value survives onCreate running again.